The text decryption helper relies on a string utility class with unclear names, `d_2.g` and `d_2.j`, so nobody can tell what its checksum comparison or hex padding does. It should use the standard, well-known string helpers the rest of the app is moving to, with unchanged behaviour.

In `TextCipher`, the decrypt path hashes the decrypted string as UTF-8. It compares the checksum string with `toHex(digest)` through `d_2.g`, returning the decrypted string on a match and "" otherwise. `toHex` pads each byte's `Byte.toString` form to two characters with '0' through `d_2.j`. The calls with char and with string padding elsewhere (`d_2.j` here, `d_2.k` in the adapters) suggest these are left-pad overloads, and `g` acts as an equality check. Other classes are already being switched to Apache Commons Lang `StringUtils`, so I'll swap the import and use `StringUtils.equals` and `StringUtils.leftPad` with the same arguments. That keeps this file consistent with the others and avoids writing local helpers.

`StringUtils.equals` handles nulls, so a null checksum simply fails the comparison. I still need to confirm that `d_2.g` behaved the same way for null. Tests should check that a matching checksum returns the decrypted text, a mismatch returns "", and `toHex` output for a fixed byte array is the same before and after the swap.